The null check on the `item` argument in `ShowItemPopupAction` still calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Neighbouring code is moving its parameter null checks to the project's own helper in `mc`. This call site should go through that helper too, so that parameter checks are handled in one consistent way.

Before dismissing the current popup and showing the booking overlay through `FullScreenOverlay.DefaultImpls.show`, `ShowItemPopupAction.invoke` checks that `mobilityItem` is not null by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "item". Related classes are switching that check to a helper in the `mc` package, and this site needs the same treatment. The naming across those sites is mixed: most use `mc.l_2.g`, a few use `mc.Intrinsics.g`, and `TripRequest` uses `mc.Intrinsics.checkNotNullParameter`. I will follow the `TripRequest` form, `mc.Intrinsics.checkNotNullParameter`, because it keeps the familiar method name. I still need to confirm that the class exposes that method and that it accepts this argument pair.

The behaviour must stay the same. The check still runs before `dismissPopup()`, so a null item fails before any UI state changes. The name passed stays "item". A test should invoke the action with a null item and assert that an exception is thrown and that `dismissPopup` was never reached. It should also check that a non-null item still dismisses the popup and then shows the overlay.